The monthly card list screen keeps all of its server-result and dialog handling inside the activity, so loading, adding and deleting cards cannot be tested or reused on their own. It also still relies on the old result callback type under the http request package, while the network layer now offers its own under the net request package. I want the screen's outcomes moved into small, separately testable handlers that the activity hands to its requests. What the user sees must stay the same: the list refreshes, the empty tip shows, refusals appear as messages, and a picked card is returned.

Right now MonthlyCardListActivity declares showMessage, unbindCard, returnResult, bindCard and confirmDelete as private. The bindCallback field already builds a CardBindCallback from the activity, and the handlers for the list query, for unbinding and for the add-card dialog's OK button go in their own classes in the same package. Those classes need to call back into the activity: CardBindCallback and UnbindCallback call showMessage on failure, and AddCardConfirmListener calls bindCard. Private methods block this. I could keep the handlers as anonymous inner classes, which is how the code probably handled them before. That would keep them impossible to build in a test without the whole activity. Making the methods public would open them beyond what is needed. Package-private visibility is the smallest step that lets same-package handlers reach them.

The callback type also has to change. The activity should import ResultCallback from sf.syt.cn.net.request, which is where the new handlers extend it. Some request classes, such as AddMonthlyCardRequest and QueryMonthlyCardsRequest, still sit under http.request. I still need to check that their send methods accept the net.request callback. The handlers also read and write cardList, cardAdapter, noInfoTip and selectedCard, and they call loadCards, finishRefresh, hideLoading, showToast and hideKeyboard. Each of these probably needs to be at least package-private as well, and I need to check the ones inherited from BaseActivity.

Behaviour to keep: a null card is still ignored by unbindCard and confirmDelete. A failure shows a message only when the activity is not finishing. A null list from the server leaves cardList empty. Tests should pin several things. A failed load or delete hides the spinner and shows the message, unless the activity is finishing. A successful unbind removes exactly that card and shows the empty tip when nothing is left. A successful bind clears selectedCard and reloads the list. An empty card number keeps the dialog open. returnResult sets RESULT_OK with the "monthly_card_info" extra.